The slider panel item type does not reliably expose its colour parameter: building that parameter fails or gives an unusable default. The colour parameter should be created with a valid default and appear in the type's parameter list, so sliders can be coloured.

`getColorProperty` builds its `EnumParameter` lazily and caches it. The parameter has id 7525, `ColorSpec.TYPE` as the enum type, and 394 as its last argument. Its default is `ColorSpec.TYPE.valueAt(999)`. The colour enum almost certainly has far fewer than a thousand entries, so index 999 is probably out of range. That means building the parameter throws, or yields no usable default, and nothing that lists the type's parameters can include colour. I will use `valueAt(0)`, the first entry, which exists as long as the enum has any values at all. I considered looking up a specific named colour instead, but I don't want to depend on a name I haven't checked. The `not_engine` attribute, the caching and the trailing assertion stay as they are.

A test should pin down that `SliderPanelItem.INSTANCE.getParameters()` contains the result of `getColorProperty()`. Because the getter caches, repeated calls return the same instance, so the containment check is meaningful. I still need to confirm that `getParameters` actually collects the colour parameter through this getter.